On the promotions list, a user who is not allowed to add a promotion right now (one is already added and waiting to be used) can tap "enter promo code" and nothing happens. They should see the single-promotion alert explaining why, and stay on the list.

Right now EnterPromoCodeClick only handles the eligible case: when the state allows adding promotions it dispatches the navigation to the promo code entry. Otherwise it does nothing, because the dialogs' showAlert was not in the build. Now that showAlert is available, the else branch can build a Dialog.Alert and show it on the fragment's childFragmentManager, collected through FragmentFlows. The alert content (the popup_single_promo title, message and a single tertiary close CTA) goes into its own PromotionAlerts object instead of being written inline, so the same alert can be reused. No event is tracked for this path.

The test extends the existing flow in PromotionListFragmentTest. After a promotion has been added and the list shows one active promo, it taps buttonEnterPromoCode. It then waits for a fragment tagged "alert" in the list's child manager and checks that the title argument equals popup_single_promo_title. It also checks that the primary navigation fragment is still PromotionListFragment, so no navigation happened.